The tab-visibility sets that are passed into screens such as the main menu, the wallet transaction route and home are plain route strings like "home" and "tasks". Screens should receive the typed tab values they already use for the tab bar, so that a typo or a renamed route cannot quietly drop a tab.

Right now this test builds its NavHost by calling MainMenuContent with a set of route strings, "home", "tasks" and "mine", and the wallet test hands RedPacketRoute a set holding only "home". Production code is moving those parameters to Set<NavTab>. AppNav now passes visibleTabs in place of bottomTabRoutes to HomeScreenContent, MainMenuContent, NavHostContent and RedPacketRoute. Once that happens, the string sets in the tests stop compiling. I could keep string overloads around for the tests, but that would bring back exactly the untyped path I want to get rid of. So the tests should build real NavTab values instead.

The mapping has to match tabRouteName. "home" maps to NavTab.Home, "tasks" to NavTab.Task, and "mine" to NavTab.Mine. Note that Task is singular while the route is plural. For that I import app.ui.components.NavTab. The test body should otherwise stay as it is. It still has to pin down the existing behaviour: the tasks route renders the main menu, and navigating to rewardVideo and signIn from there still works with the typed tab set.